The setters in the shared-preferences helper class cmn_data all name their argument `count1`, whether they store the filter flag, the filter start and end, the list and conversation sort orders, or the list animation. That name is misleading, and it makes each setter harder to read and review. Each setter's argument should be named after the value it stores, with behaviour left exactly as it is.

Each setter in cmn_data takes one argument, `count1`, puts it into the editor under a fixed key such as "filter", "filter_start", "filter_end", "list_sort", "conv_sort" or "list_anim", and then commits. The name probably came from copying one setter to make the next. It tells a reader nothing about what is stored, and it hints at a counter where there is none. I could keep one generic name such as `value` for all of them. But naming each argument after its preference key makes the setter read as a direct pair of argument and key, and it matches the rename I am making in global1, where the setters now take the field's own name.

This is a pure rename inside method bodies. The keys, the types (boolean for the filter flag, String for the rest), the put calls and commit() all stay the same. Callers pass arguments by position, so no call site needs to change. There is no field in this class that the new names could shadow in a way that matters, because the bodies only use the editor and the argument. No new test is strictly needed. If one exists, it should check that each setter followed by its getter still returns the same value under the same key.